The generated Wire message classes in this module, RalvaVikDiscountCard among them, call Kotlin runtime, okio and Wire helpers through short, unclear names such as Intrinsics.c, Reflection.a, ByteString.r, CollectionsKt.a and a size accessor called s(). These names probably do not resolve against the standard published libraries, so the classes cannot be built or maintained as ordinary source. They should call the public APIs instead. Encoding, decoding, redaction, defaults and toString output must stay exactly as they are today, because the wire format is shared with servers.

Today RalvaVikDiscountCard relies on unclear helper names throughout. Intrinsics.c does the non-null parameter checks in the constructor, in copy and in every adapter method. Reflection.a supplies the class handle to the ProtoAdapter. ByteString.r is the empty unknown-fields value, and unknownFields().s() feeds its length into encodedSize. CollectionsKt.a appears twice with different shapes: once with no arguments for the defaulted empty products list, and once as the nine-argument default-mask form in toString. The adapter's redact also calls Internal._redactElements. The comments repeat the ByteString.r name, so they need the same treatment.

The fix is a name-for-name mapping onto the public API. That means Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, ByteString.EMPTY, ByteString.size() and CollectionsKt.emptyList(). The sibling messages (NewUserCell, ListOrderResponseData, ListToReviewResponseData) get the same mapping, and their imports move to kotlin.collections, kotlin.jvm.internal and okio. The gson SerializedName import in those siblings moves to com.google.gson.annotations. This file's imports probably need the same check. I keep every call site in place rather than rewriting the adapter, so that tag order and field handling in decode, encode and encodedSize cannot drift apart.

The toString case needs care. The current call passes 0, null, null and the mask 56, which is 8+16+32. So limit, truncated and transform all take their defaults. Rather than call a synthetic default-argument bridge from Java, I call the plain joinToString overload. I pass the defaults explicitly: limit -1, truncated "..." and a null transform, after the same separator, prefix "RalvaVikDiscountCard{" and suffix "}". The output should stay character-for-character identical.

For redact I considered keeping Wire's internal helper. Its Java-visible name is unclear, though, and I would rather not depend on an internal symbol from Java. A stream that maps each product through Product.ADAPTER::redact and collects to a list does the same job. Order is preserved. The constructor already rejects a null products list, so the stream never starts from null. Decode only appends decoded products, so null elements should not occur. One difference is that Collectors.toList returns a mutable list. Whether the constructor copies products into an immutable list still needs a look, because if it does not, the redacted copy would expose a mutable list. The rest of redact stays as it is. Header, bgImg and logExtra are redacted only when non-null. Mask 24 (8+16) keeps brandCover and brandNameColor. Unknown fields become ByteString.EMPTY.

The defaulting constructor keeps its bit meanings: 1 header, 2 products, 4 bgImg, 8 brandCover, 16 brandNameColor, 32 logExtra, 64 unknown fields. The no-argument constructor passes 127, so it still yields an empty products list and empty unknown fields. Because checkNotNullParameter names the parameter, a null products or unknownFields still fails with "products" or "unknownFields" in the message. The exception type depends on the Kotlin runtime version, so tests should assert the name rather than the type.

Tests should pin several things. A round trip of a fully populated card, including multiple products and some unknown tags, should decode back to an equal message. encodedSize must equal the length of the encoded bytes. Redact must clear the nested messages' sensitive parts, keep both brand strings and empty the unknown fields. The default constructor should give null fields, an empty product list and empty unknown fields. toString should produce the exact expected string for a populated instance and "RalvaVikDiscountCard{}" when every field it prints is null, provided products is skipped when it is empty.